The tab listeners declare TabLayout.OnTabSelectedListener, yet their callback methods take an unclear type, g_2, instead of the Material library's TabLayout.Tab. So they do not cleanly implement the interface they name. They should use the library's real tab type, so the code is readable and compiles against the Material components API.

TabSelectListener says it implements TabLayout.OnTabSelectedListener, but onTabSelected, onTabUnselected and onTabReselected each take e7.g_2, whose meaning is unclear. The interface's methods take TabLayout.Tab, so these signatures don't match what the class claims to implement. The body only calls tab.getPosition(): position 0 triggers fragment.loadCategories(), and other positions fall through to the rest of the handler. Typing the parameter as TabLayout.Tab keeps that behaviour, since Tab exposes getPosition(). The e7.g_2 import then goes away.

Keeping the odd type and adding a bridging adapter would only hide the mismatch, so I'd rather use the real library types directly. The same cleanup applies to the home bottom-tab TabSelectedListener. It also applies to ActionDispatcher, which selects tabs through Home.tabLayout.f(n).a() and should call getTabAt(n).select(). ActionDispatcher's refresh callback e() becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(). Any other references to e7.g_2 or y1.j_2 still need a look. A test should check that selecting position 0 calls loadCategories and that a non-zero position does not.